The CurationItem preview no longer matches the composable's current parameter names (item, showPlayButton, onCurationItemClicked). It also passes a bare positional false after named arguments. Update both the light and dark preview calls so they compile against the current signature and say plainly which flag the false sets.

The preview calls CurationItem twice, once with the LIGHT theme and once inside a box filled with the intense content color for DARK. Each call passes modifier, model, theme, an unnamed false and onAction. The comment explains that the bare false only works because the earlier named arguments sit in their declared positions, which makes the false land on the fourth parameter. That is fragile and hard to read. The composable's parameters now probably go by item, showPlayButton and onCurationItemClicked, so the old names stop compiling. The carousel and spotlight previews elsewhere are being moved to renamed parameters in the same way.

I'm naming every argument, including showPlayButton = false, rather than keeping the positional form, so the call no longer depends on parameter order. The comment shrinks to a note that the false is showPlayButton. The box-wrapping for the dark card stays as it is. Nothing to test beyond the preview compiling and rendering both themes. I should still check that the signature's order and names really match.